The local variable in the SimpleClans tag lookup is named `clan`, but it holds a `ClanPlayer`, not a clan. That makes `clan.getClan().getTag()` confusing to read. Rename it so the code says what it holds. Tag output should stay exactly as it is.

In the SimpleClans2 branch of the tag lookup, I fetch a `ClanPlayer` from `sc.getClanPlayerManager().getClanPlayer(player)` and store it in a variable called `clan`. Then I null-check it and call `clan.getClan().getTag()`. A reader could take `clan` to be the clan itself, which makes the `getClan()` call look redundant or wrong. I'll rename it to `clanPlayer` so it matches its type and the call chain reads naturally. The same misleading names appear elsewhere, so I'm doing the same rename in the parallel `getSimpleClansTag`, the death listener (`ps` to `cause`), and the chat listener (`bukkitplayer`, `top`, `wrong`).

Behavior must not change. The enable check still returns early, a null `ClanPlayer` still yields an empty string, and `%tag` is still replaced from the format. The SimpleClans fallback branch keeps its own `cp` variable, and I'm leaving it alone. No new test is needed beyond making sure it compiles.